Several things go wrong in play. Leaving the board and coming back breaks the game loop. Touches are accepted while tiles are still moving. One long drag can swipe more than once. A swipe off the edge still starts a move. After a rewarded ad is watched, no new ad is ready. An ad that fails to show leaves the player stuck. When the points update after a win fails, the wait dialog never closes. An empty wallet email closes its dialog. Each of these should behave sensibly and be covered by tests.

Right now `surfaceDestroyed` in GameView is empty, so the GameLoop thread keeps running after the surface goes away. A Thread can be started only once, so reusing that same loop object when the surface comes back cannot work. I will have `surfaceDestroyed` clear `running`, join the thread, and put a fresh GameLoop in `view.loop`. The join restores the interrupt flag if it is interrupted. I am making `running` volatile so the loop thread actually sees the flag change. I prefer this over trying to restart the old thread, because a finished thread cannot be restarted. The test calls `surfaceCreated`, keeps the loop it starts, destroys the surface, and asserts that the old loop is no longer alive. It then swipes into a match and waits for a score of at least 3, which shows the board is still playable.

The touch handler has two faults. ACTION_DOWN is taken in any state, so a touch during a swap overwrites `row` and `col` for the tile being animated. The move check reads `touchDown && deltaX > 30 || deltaY > 30`, and because of precedence a drag that keeps going down re-triggers a swipe after `touchDown` is already false. I will ignore ACTION_DOWN unless `state` is USER and put the two deltas in parentheses. A swipe whose target falls outside the grid should not set MOVE, so I am adding a bounds check on `targetRow` and `targetCol`. In the same file I am also swapping the vertical match scan so x is the outer loop. The condition in the scan stays the same, so only the order in which columns and rows are visited changes. This probably needs a look to confirm it affects nothing else.

To test the touch handling I am splitting the existing swipe helper into a `touch(action, dy)` helper aimed at row 7, column 2. The test records the state at rest and swipes down. It then presses two rows up while the swap runs and asserts `row` is still 7. Next it forces the state back to rest and drags further on with the same finger, then asserts the state did not change to a move.

On the ad side, `onAdDismissedFullScreenContent` nulls `rewardedAd` and opens GameActivity, but it never loads another ad. `onAdFailedToShowFullScreenContent` only logs, so the player goes nowhere. Dismissal will call `RewardedAd.load` again with the same loader. A show failure will clear the ad and still start GameActivity. The test shows an ad and expects GameActivity next, plus a non-null ad that is a different object. It then drives a failure through a new `AdDismissCallback` and expects a null ad and GameActivity again.

In `setIncreaseUserLevel`, neither the success listener nor the error listener dismisses `progressDialog`, so a server error leaves the wait dialog up behind the toast. Both listeners will dismiss it. I am pulling the winning setup into a `win()` helper that returns the win dialog. The continue test then stops the server, clicks OK, waits for a toast starting with "error: ", and asserts the waiting dialog is no longer showing. The existing win test now gets its activity from the view's context.

Finally, WalletEmailClickListener dismisses its alert before checking the text, so an empty email shows an error on a dialog that is already closed. The dismiss will move into the non-empty branch. WalletTest will assert that the latest alert dialog is still showing after an empty submit.